Listener classes in the recharge and dialog code have generic names such as EditorActionHandler, EditorDoneListener and ActionDoneListener. These names don't say which screen or field they serve, so they are hard to tell apart. Each should be renamed to show its owner and role, with no change in behaviour.

RechargeAmountInput wires amountEdit to an EditorActionHandler. According to its doc comment, that class lets the keyboard's Done action submit the amount the same way the confirm button does. The name says nothing about the recharge amount field. Nearby code has the same problem: RechargePayDialog uses EditorDoneListener and CancelCheckListener, and BindPhoneDialog uses ActionDoneListener and CheckPasswordCallback. With several near-identical "done" listeners, it is hard to tell which belongs to which screen. I want each name to state its owner and its role. I'll rename the class to RechargeAmountEditorActionListener, which matches the existing CodeEditorActionListener style.

This is a pure rename. The class body, its page field and its constructor logic stay as they are. I only rename the class and its constructor and update the call site here, along with the matching call sites in the other dialogs. I still need to search the project for any remaining references to the old names, including the other files touched by this rename. A test only needs to confirm that everything compiles and that pressing Done on the amount field still submits the amount.